The home-screen test for job 7 checks only that the home tiles carry their screen names and open their screens. It never checks the banner at the top of the home page, so a banner that shows but does nothing when tapped would go unnoticed. The test should also wait for the banner to load, tap it, and confirm that the expected screen opens. With the test server's data, that screen is the turntable activity. Users reach content through the banner, so that path needs test coverage.

The job 7 test in SeekJobsTest logs in with home("13300000007") and then checks each tile name with App.withText. Nothing touches R.id.banner. The existing tap helper starts at a view and walks up through its parents until it finds one with click listeners. That works when I already hold a child view, such as a text label. The banner is different: I only have its container, and the clickable part is a page somewhere inside it that appears only after the banner data loads. Walking upward from the container would go the wrong way and could reach some unrelated ancestor.

So I need a small recursive helper, clickable, which searches downward. It returns the view itself if it has click listeners. Otherwise it goes through a ViewGroup's children depth-first and returns the first hit, or null if nothing is found. Returning null lets me use it directly as the condition for App.waitFor, so the test waits until a clickable banner page exists instead of guessing a delay. Once it is found, I click it with App.click and use App.next to confirm that TurntableActivity starts. That check holds only if the test server's first banner points at the turntable, which I still need to verify. The order of the search matters: a banner that preloads neighbouring pages might return an off-screen page first. If so, the target would differ and the test would show it.

The test comment should say that a banner opens its target. The tile checks stay after the banner step. The test needs the ViewGroup and TurntableActivity imports.